The measurement activity's members are being renamed to clearer names. The sensor snapshot source, the heart-rate estimator field and the async task that saves a finished measurement all get new names. StateUpdater still refers to the old names, so it no longer lines up with CNV2. It needs to use the renamed members and keep exactly the same measurement behaviour, so the code stays consistent and builds.

StateUpdater reads sensor data in two places. It reads it at the start of run, where it takes the whole frames array, and again in the gravity magnitude check, where it takes index 1. It also grabs the estimator during the reset path to clear its window, index and windowFull. When the state is FINISHED it launches an inner async task with heartData and the measurements list. All of these go through CNV2 members that are being renamed. Sensor frames come from sensorReader.getSnapshot() instead of sensorFrames.frames(). The estimator is now activity.estimator rather than pulseDetector. The finishing task is MeasurementSaveTask rather than FinishMeasurementTask. So I only swap the references, and the logic stays untouched.

This is purely a naming update, so I won't touch semantics. The reset still builds a 21-element window, and the gravity check still sums the squares of index 1. One thing to confirm in CNV2 is that getSnapshot() returns the same float[][] layout, with gravity at index 1, and copies or shares data the same way frames() did. Otherwise the gravity check could silently change. It is probably worth caching the snapshot rather than calling it twice, but I'll leave that alone to keep the change minimal. A test should confirm the reset clears the estimator and the FINISHED state kicks off the save task with the current measurements.